On the bookshelf tab, the "continue reading" carousel at the top of the list runs right up to the screen edges. The filter chip rail just below it keeps a horizontal inset, so the two rows don't line up. The carousel should get the same 12dp side inset so the bookshelf header area looks consistent.

In BookshelfTab, the lazy list item keyed "continue_reading_carousel" emits the ComposeIn call directly, with no modifier around it. It only appears when the view mode isn't SPINE_3D, list2 is non-empty, the query is blank and no filter is set. The next item, "filter_chip_rail", is a LazyRow with Modifier.padding(horizontal = 12.dp). The carousel has no such inset, so it sits flush with the edges while the chips are indented. ComposeIn takes a nullable first argument, probably a modifier, and a ComposeContentLambda whose parameters are unclear. I'd rather not rely on how that argument is used.

Instead I'll wrap the ComposeIn call in a Box with Modifier.padding(horizontal = 12.dp), matching the chip rail's value. That means importing Box. The click, long-press and open callbacks stay as they are. What needs checking is how it renders: the carousel edges should line up with the first chip. I also need a look at whether anything inside the carousel already adds its own side padding, which would double the inset.